The WeChat login screen no longer compiles. Its imports still point to the old packages for WeixinLoginPrefs and AsyncResult, which now live under different paths. The project-wide package cleanup needs every caller to import the current locations so the app builds again.

This file imports WeixinLoginPrefs from module.user.login.prefs and AsyncResult from com.tencent.uaf.model. Those packages are stale. The other activities are settling on com.tencent.uaf.async.AsyncResult and on a flat module.user.prefs package for the preference helpers, for example UserInfoPrefs. So I point this file at module.user.prefs.WeixinLoginPrefs and uaf.async.AsyncResult. Nothing else in the file needs to change for this.

I could add compatibility shims or aliases in the old packages. But the other callers are being moved outright, so a second path would just keep the drift going. I still need to check that WeixinLoginPrefs actually sits in module.user.prefs. I also need to search the project for leftover imports from uaf.model, uaf.data, or the old uaf.result AsyncResult. CheckIdResult stays in uaf.result. The real test is a clean compile. It is also worth running the WeChat login flow once, to confirm the callbacks still resolve to the same AsyncResult type.